Searching for a tag that the user types with its own leading "#" (for example "#Funny") does not work well. The tag's video list shows a doubled "#" in its title, and the tag should reach the videos request intact, so the right videos come back.

Today getVideosUrl(fromTab, userId, extra) builds the whole query string by hand. It appends from_tab and user_id as they are and passes extra through Uri.encode. ProfileTabFragment then calls ApiClient.get with that URL and null params. A "#" in a free-text tag is exactly the kind of value where hand-built escaping is fragile. ApiClient.get already accepts a RequestParams, so I want getVideosUrl to return only the base "videos" endpoint. The fragment will put from_tab, user_id and extra into params and let the HTTP client encode them, probably as query parameters on a GET. That is worth confirming in ApiClient.get. I also rewrite the javadoc so it describes these fields.

The title has its own bug. VideoListByTagsAndCat always prefixes "#" when from_tab is 8, which turns "#Funny" into "##Funny". It should add the "#" only when the tag lacks one, and category titles (from_tab 7) must stay unprefixed. The ExploreFragmentTest search should use "#Funny". It should check that extra_tag and extra_tag_to_search carry "#Funny" unchanged, that the title reads "#Funny", and that the grid still loads the server's #funny videos in newest-first order.